The regatta list adapter has small readability problems. The freshly inflated row view is stored in a variable named `inflater`, which makes it look like a LayoutInflater. Shared crew entries also go through a redundant cast to `Crew`. The adapter should read clearly and warning-free, with no change in what it displays.

In `onCreateViewHolder` the inflated view is held in a variable named `inflater`. That is misleading, because it is the row's item view and not a LayoutInflater. It is then wrapped in a ViewHolder held in a temporary `viewHolder` only to be returned. I'm renaming it `itemView` and returning `new ViewHolder(itemView)` directly. The result is the same.

In the crew avatar loop, each entry of `regatta.getSharedWithCrewsList()` is cast to `Crew`, and a comment warns about ClassCastException. I'm dropping the cast and the comment. This assumes the list is already typed as a list of `Crew`, which I should confirm on `Regatta` so the code still compiles. If it is, behaviour is unchanged, including the `MAX_CREW_IMAGE_VIEWS` break.

RacesAdapter, BoatTypeAdapterNew, MessageAdapter2 and SelfTrackingAdapter get the same kind of cleanup. No new test is needed. The existing list rendering should simply still work.